The two navigation helpers in PhoneBookContactsActivity call their parameter `mainActClass`, but callers pass any activity, not just the main one. The name misleads readers about what the methods accept. It should describe the argument plainly, and behaviour must not change.

Right now `callNewActivityAndFinishCurrent` and `callNewActivity` each take a `Class<? extends Activity>` called `mainActClass`. They build an Intent from the application context, start it, and the first one also calls `finish()` so that Back does not return to this screen. The name suggests only the main activity is valid, but nothing in either body limits the target. I'm renaming the parameter to `activity` in both signatures and in the `new Intent(...)` call that uses it. The bodies stay the same.

This goes with a naming cleanup elsewhere. In AddDebtActivity, `countNullItem` becomes `emptyRowCount`, and a local `objectAdapter` that shadows a field becomes `newAdapter`. A Java parameter name is not part of the method signature, so callers need no edits. A rename like this has no runtime effect, so there is nothing new for a test to pin down. Compiling and checking that navigation still works is enough.